The update flow, including the new enterprise update work, needs a few small shared facts and actions that SpaceUtils does not offer today. Callers need to record an update result for the report upload and build an analytics payload with the version before and after. They need the current version and the version the last check found, a line read that cannot throw, a way to set the next check's mode, a null-or-empty test, and whether one of the app's screens is in front. Without these, each caller repeats the logic.

SpaceUtils is a thin static facade: closeCursor just hands off to CommonUtils. I keep that shape. Recording an update result and reading a line both pass straight through to CommonUtils (reportUpdateResult and readLineSafely), so there is one implementation of each. The CommonUtils side of reportUpdateResult is being written alongside; readLineSafely still needs a look to confirm it exists and returns null at the end or on a read error, as I document. The current version comes from the settings' firmware version, the foreground check from the app config, and the check mode is written to the config under "check_mode".

The version found comes from the firmware table: I read fw_version ordered by _id and take the first row. A null cursor or an empty table gives "" rather than null, so the analytics payload and string comparisons need no null checks. Try-with-resources closes the cursor. The payload is a JSONObject with fromVersion and toVersion. If put throws a JSONException, I return whatever was filled so far and do not propagate the exception, because a reporting helper should not break the update path. For the availability test, null is unavailable, an empty String is unavailable, and any other non-null value counts as present.

Tests should pin these down: an empty firmware table gives "", several rows give the one with the lowest _id, and the payload carries both keys. They should also cover isAvailable with null, "", a non-empty string and a non-string object, and check that a check mode set is read back from the config.